The daily bonus on the home screen should appear once per calendar day, and only for a signed-in user. At the moment the "already offered today" decision rests on a platform date helper that probably cannot be relied on in local JVM tests. We need this rule to hold there too, so the once-a-day behaviour can be verified.

Right now `showDailyBonus` in `BootUpActivity` checks two things. There must be a `user_id` in the session, and `DateUtils.isToday` must be false for the time stored in `AppSharedPrefSettings.getTime`. If both hold, it stores `System.currentTimeMillis()` and opens `DailyBonusDialog` with a timestamp from a second `new Date()`. The result depends entirely on how the framework implements `DateUtils.isToday`. Under a JVM test runner that implementation is probably not the same as on a device, and I don't want the once-a-day rule to depend on it. It also reads the clock three separate times.

Instead I'll compare the days myself. I format the stored time and the current time with a "yyyy-MM-dd" `SimpleDateFormat` in the default time zone and check whether the two strings are equal. I take one `Date now` and use it for the comparison, for the stored time, and for the dialog timestamp, so all three agree. A stored value of 0 formats to a day long past, so a first run still gets the bonus. The `DateUtils` import goes away. Tests should cover three cases: no dialog without a session, a dialog when the stored time is yesterday, and no second dialog on the same day.